The media session callback that routes controller requests to the playback service no longer fits the service it talks to. Its base class and overrides use short, unclear names that do not describe the controller commands they handle. It also calls service members that have since been renamed: the playing state, the music-folder setting, the focus-loss pause flag and the track duration. A play request from a headset, car or lock screen should actually start playback. Every session command should reach the matching service action under a name that says what it does.

Right now the callback extends a base class named `ac` and overrides methods called `a`, `b`, `c` through `g`, distinguished only by their parameters. Reading it means guessing which session command each one answers. A no-argument `a()` calls `service.prepare()`, `a(String)` resolves a media id, `a(String, Bundle)` searches, `a(Intent)` handles media buttons, and the `b`, `c`, `d` overloads cover stop, custom actions, skips and seeking. Nothing in those names stops an override from drifting onto the wrong command.

I want the class to extend `MediaSessionCompat.Callback` and override the named methods. These are `onPlay`, `onPlayFromMediaId`, `onPlayFromSearch`, `onMediaButtonEvent`, `onStop`, `onCustomAction`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onPause`, `onSkipToQueueItem`, `onSeekTo`, `onAddQueueItem`, `onSetShuffleMode`, `onSetRepeatMode` and `onSetRating`. The service's new `mediaSession` field is a `MediaSessionCompat`, so this is the callback type it expects. With real names, `@Override` checks each signature against the command it is meant to handle. For that reason `onPlayFromMediaId` and `onCustomAction` take the `Bundle extras` parameter the base declares, and both ignore it. The helper accessors follow the same rule: `item.getMediaId()`, `description.getMediaId()`, and `isRated`, `getRatingStyle`, `hasHeart`, `isThumbUp`, `getStarRating` and `getPercentRating` on `RatingCompat`.

The one change in behaviour is in `onPlay`. The old override called `service.prepare()`. When a controller sends play, the user expects sound, and prepare probably only gets the queue ready without starting it. I am switching it to `service.play()`. It is worth checking that `play()` copes with an empty queue, or one that has not been opened yet, when a controller presses play cold.

The rest is alignment with the service as it now stands. The service exposes a static `playing` field instead of an `isPlaying()` accessor. `PlaybackHandler2` is moving to that field too, so the empty-result branches in `onPlayFromSearch` should read `MediaPlaybackService.playing` as well. I could add back an accessor, but one way of reading the state across the callers is cleaner. Several other members are renamed:
- The folder restriction becomes `settings.isMusicFolderActivation()` with `getMusicFolder()`.
- The flag cleared by `onStop` and `onPause` becomes `pausedByTransientLossOfFocus`. That flag is what lets `DelayedStopHandler` stop an idle service, and the comments should name it correctly.
- The fast-forward bound is `service.trackDuration`.

The arithmetic should stay exactly as it is:
- Skip-previous restarts the track unless `position()` is under 2000 ms.
- Fast-forward moves 5000 ms and goes to the next track once the new position is at or past `trackDuration`.
- Rewind goes to the previous track at 0 or below.
- Shuffle values other than 0 and 1 become 2, and any nonzero repeat is stored as 1.
- Ratings keep their truncating casts, so 2.0 on a 3-star scale stores 3 and on a 4-star scale stores 2.
- `onSkipToQueueItem` keeps its narrowing `(int)` cast, and `onAddQueueItem` still assumes a decimal media id.

A test should drive a `MediaSessionCompat` controller against a stubbed service and check that each transport control lands on the right service call. In particular, play must reach `play()` and not `prepare()`. Stop and pause must leave `pausedByTransientLossOfFocus` false. A fast-forward that crosses `trackDuration` must call `next(true)` instead of `seek`. Rating cases should pin the exact stored values, for example heart on and off, thumbs up and down, and the star scales. A search run with the music-folder option on should pass the configured folder through as the restriction. Other callers of the renamed service members still need to be checked so the project builds.